GraphLinkEditPart forwards source and target selection changes to its figure through a cast to IGraphLinkFigure. That cast is redundant and draws an unnecessary-cast warning. The wanted outcome is to clear the warning and the unused import, with no change in behaviour.

Right now sourceSelectionHasChanged and targetSelectionHasChanged cast the result of getGraphFigure() to IGraphLinkFigure before calling the matching method on it. The file imports GraphLinkFigure as well. So getGraphFigure() probably already returns GraphLinkFigure, or some type that declares both selection methods. I still need to confirm that return type. If it holds, the cast does nothing except trigger an unnecessary-cast warning. The same cleanup is happening elsewhere, for example where a cast on a generic getAdapter call is being dropped.

The plan is to call the two methods directly on getGraphFigure() and delete the IGraphLinkFigure import, which nothing else here should use once the casts are gone. I prefer this to suppressing the warning, because the type already carries the methods. The dispatch stays the same, since the same object receives the same call. There is no new runtime behaviour to test. Compiling cleanly with no warning is the check, and an existing selection test, if there is one, should still pass.